The game tests each carry their own nearly identical private helper. It opens the start menu with a character, clicks a game button, checks the menu closes and returns the launched game. This duplication should live in one shared place so new game tests can reuse it without copying.

Right now MemoriaTest and EligeCorrectoTest each define a private static desdeElMenu(String personaje). Each one opens Comenzar_Activity through abrir with the character, performs a click on a button, asserts isFinishing on the menu, and casts the result of seguir. The only differences are the button id (R.id.button2 versus R.id.eligecorrecto) and the cast type. Both tests already extend PruebaBase, which holds abrir and seguir, so the natural home is a static method there that takes the button id and the character.

I could make it generic in the activity type to avoid casts. Returning plain Activity and casting at the call site is simpler, though, and it matches what seguir already returns. PruebaBase needs the static assertTrue import. The behaviour each test pins down stays the same: the menu must be finishing after the click, and the started activity must be the expected game. A wrong button would still surface as a ClassCastException.